The recording progress callback in RecordPlayManager's ProgressListener is named onTick2, an unclear name that doesn't match the countdown timer's own onTick. Implementers have to guess what the "2" means. The callback should have a clear, conventional name so listener code reads naturally.

Right now RecordPlayManager.ProgressListener declares onTick2(long millisUntilFinished) next to onFinish. The inner RecordTimer overrides onTick and forwards the value to the listener's onTick2 when a listener is present. The name suffix is unclear and carries no meaning, and the comment about the 60 000 ms countdown also refers to onTick2. I'm renaming the interface method to onTick so the listener mirrors the timer callback it relays. Adding a separate alias method instead would leave two names for one event. The forwarding call inside RecordTimer and the comment need the same rename.

This is a compile-time API change, so every implementer has to follow. ActivityCustomerNote's anonymous listener must switch its override to onTick. Other implementers probably exist and still need a search. The tick logic and the null check on getListener stay as they are. A test should check that a registered listener receives onTick with the remaining milliseconds and still gets onFinish.